The small-board flood test in SettingActivityTest builds its column of mines and works out the tile height by hand. That duplicates what PuzzleActivityTest already does, so the two copies can drift apart. The test should reuse the shared helpers and keep checking exactly the same behaviour.

In floodAndTapsStayInsideSmallBoard I set m and n to 8. I then fill a 16-entry array of mine pairs down column 5 and pass it to PuzzleActivityTest.board. PuzzleActivityTest's doubleTapShowsCountOrFloodsBlankRegion does the same thing with a 32-entry array for 16 rows at column 3. I also work out the tile height inline as (pv.getHeight() - 150) / 8. That matches the private tileHeight helper in PuzzleActivityTest, except the helper divides by PuzzleActivity.n.

I'll add a package-visible wall(x) helper to PuzzleActivityTest. It sizes its array from PuzzleActivity.n, so it covers the 8-row board here and the 16 rows in the other test. I'll also drop private from tileHeight so I can call it from this test. Reading n at call time matters: wall must be called after n is set to 8, and in this test it is. The assertions stay the same. A tap at 8.5 tile heights, just below the grid on row index n, must leave column[8] at 0, and columns 6 to 8 must stay as they were.